RecordSelectFragment still attaches its header through a BaseListAdapter helper and loads the folder list through a GetAllDirsCoroutine block, while the other adapters and callbacks have been moved onto the standard BaseQuickAdapter library classes and real kotlin/kotlinx types. Align this fragment with those references so the header and folder loading keep working the same way and the codebase uses one consistent set of names.

Right now the fragment imports adapters.BaseListAdapter only to call attachHeaderView(adapter, headerRoot) on the slider form's root layout. In onCreate-time setup it also launches viewModel.viewModelScope on Dispatchers.IO with block = GetAllDirsCoroutine(viewModel, null), and the results come back through the recordDirs observer. Sibling adapters such as TextPairAdapter, PointsTaskAdapter and UserDealAdapter now extend com.chad.library.adapter.base.BaseQuickAdapter. Callback code imports kotlinx.coroutines and the library listener types. So this file is one of the last places still using the old names.

The fix is to rename references and change nothing else. I call BaseQuickAdapter.attachHeaderView with the same arguments. I pass getAllDirs(viewModel, null) as the launch block on the same dispatcher. I don't rewrite this as a suspend call or move the header attachment into the adapter itself. That would change behaviour, and the observer-driven flow should stay exactly as it is. I still need to check that attachHeaderView exists as a static-style member on BaseQuickAdapter and that getAllDirs returns a block type that launch accepts. A test should confirm that the header view is attached and that recordDirs still fills the list.